The tennis "all" list still calls the old score data store and imports ListItem from the old location, while the other score screens now use the shared live manager and adapter.ListItem. It should use the same store so all sports share one source of list data.

AllTennisFragment's background work calls ScoreDataManager.createForType(getTabType()) twice. First it runs updateFromResponse with the response and loadingType. Then it returns getAllData(getSportType(), isAllOnly()). The baseball fragments, ScoreListHelper, ScoreListVM and ScoreListActivity are all moving to pe.BaseLiveManager and adapter.ListItem. If tennis stays on the old class and the old entity.ListItem, it reads a different store and a mismatched item type. So I swap the import and both call sites to BaseLiveManager and change the ListItem import to adapter.ListItem. The method names and arguments stay as they are.

A wrapper or alias around the old class would keep two names for one store, so a plain rename is simpler. The order matters, as the comment says: the update has to run before getAllData, or the list shows the previous response. I keep that order. A test should check that after a response arrives, the list comes from that same response for the tennis tab type.